MainActivity has two lifecycle and key-handling problems. Its toAuth observer stays registered after the activity is destroyed, so it can leak and act on a dead screen. Pressing the menu key also fails to post the close event. Both should follow the activity's lifecycle and key code.

Right now viewModel.toAuth is subscribed with observeForever, and nothing ties that registration to the activity. Every time MainActivity is recreated, for example on rotation or when it is relaunched, another observer is added. The old ones keep a reference to the destroyed activity and can still call toAuth() on it when the value becomes "toLogin". Passing `this` as the LifecycleOwner to observe() fixes that. LiveData removes the observer on destroy and only delivers values while the activity is started, so I don't need a manual removeObserver in onDestroy. It's worth confirming that no code depends on receiving toAuth while the activity is stopped.

In onKeyDown, the menu check compares event.getAction() with 82. getAction returns ACTION_DOWN or ACTION_UP, never 82, so the branch never runs. The value to compare is keyCode, which is how the back check with 4 is already written. A test should verify that keycode 82 posts "KEY_CLOSE_ACTIVITY" and that an observer doesn't fire after the activity is destroyed.